The printer picker screen misbehaves once there is more than one device in the list or after a rescan. Disconnecting a printer that is not in the first row leaves its connection open. Rescanning makes the remembered printer vanish and never brings it back. A "connected" status that arrives after a rescan marks and saves the wrong row, or whichever row is now at that position. A failed connect attempt may not be treated as a failure. Leaving the screen leaves a status listener behind. The list, the saved printer and the real connection should stay in agreement.

Every connect goes through connectOrDisConnectToDevice. It always opens printer slot 0 with the bluetooth port type. The deselect paths, in both the restored-device list and the scan list, call mGpService.closePort(position), which passes the row index as if it were a printer slot. For the first row this happens to be 0. For any other row it closes a slot that was never opened and leaves slot 0 connected, even though the row is unselected and the saved "device" entry is cleared. Both places should close slot 0, the slot the open call uses.

The scan button clears adapter.getDatas() before starting discovery. Its comment admits that this also drops the restored device row. While bluetoothDeviceBean is set, scan results for that address are skipped, so the remembered printer cannot come back through discovery either. Removing the skip would let it return as a fresh, unselected bean and lose the selection state. So I keep the skip and put bluetoothDeviceBean straight back into the list after clearing it. The row keeps its identity and its select flag, and duplicates still cannot appear.

The type 5 branch of the connect-status receiver picks the row with adapter.getDatas().get(mPrinterId). It saves that row's JSON, which is what initData restores, and marks it selected. mPrinterId comes from the last tap, so it is an index into the list as it was then. After a rescan the same index can point to a different printer or run past the end of the list. The device itself is the reliable key. I'll keep the BluetoothDevice from the last tap in a field, then match rows by address: save that bean and mark it selected, wherever it now sits. If no tap has happened yet, or the device is no longer listed, nothing is saved or selected. That is better than saving the wrong printer. The success toast and dismissing the dialog still happen either way, as they do today.

In connectOrDisConnectToDevice, rel starts at 0 and is then used as an index into GpCom.ERROR_CODE.values(). If openPort throws a RemoteException, the result is whatever the first constant is, which need not mean failure. Starting rel at the FAILED ordinal makes a thrown call take the failure path. PrinterManager gets the same treatment: its openPort calls start from FAILED instead of -1, and are skipped when the service is not bound. Its closePort and status query also need null checks. That way a lost service reports a failure instead of crashing.

onDestroy unregisters the discovery receiver and unbinds the service, but it never unregisters PrinterStatusBroadcastReceiver. That leaks the receiver with the destroyed activity. I'll unregister it there. Unregistering a receiver that was never registered throws, so I still need to confirm it is registered unconditionally during setup before relying on an unguarded call.

A test should tap the second of two found devices, wait for it to be selected and check that slot 0 reports status 3. Tapping it again should clear the saved device and bring the status back to 0. After a rescan that finds the printer at row 0, a type 5 broadcast should select row 0 and save JSON containing its address. Reopening the screen with a remembered printer and rescanning should leave exactly one row, for that address, still selected.